The registration code countdown service misbehaves when started again or stopped early. Restarting it leaves the previous timer still ticking alongside the new one, and stopping it leaves the timer running after the finish handling has fired. Only one countdown should ever be active, and stopping the service should end it for good.

Right now onStart creates a new RegisterCodeTimer (60000 ms total, 1000 ms ticks) every time and assigns it to mCodeTimer. Any earlier instance is never cancelled, so it keeps posting ticks and its own finish to mHandler in parallel with the new one. That probably shows up as jumpy countdown text or the resend button re-enabling too early. Similarly, onDestroy only calls mCodeTimer.onFinish() directly, so the underlying countdown keeps running and will later fire its own ticks and a second finish after the service is gone.

The fix is to cancel whatever timer is already held before making a new one in onStart, using a null check because the first start has none. In onDestroy I cancel and then still call onFinish, so the early-stop finish handling keeps working. I'm not dropping the explicit onFinish call, because cancel on a countdown timer does not invoke onFinish. onDestroy assumes mCodeTimer is non-null, which holds if onStart always ran first. That case still needs a look. A test should start the service twice and check that only one stream of ticks arrives, and that no tick or extra finish follows destroy.